The quote library test follows one path: the editor's quote panel opens the library, the first catalog lists its quotes, and a tapped quote ends up on the video. It never checks what happens after that. A quote the user has just placed should appear under the library's History tab the next time the library opens. Today nothing covers this, so a regression in recording or showing history would go unnoticed. Extend the test so that it reopens the library after the pick and confirms that the History tab lists the quote that was used.

Today the test opens the editor and clicks the quote entry to get the QuoteFunctionDialog panel. It then measures and lays out the panel's RecyclerView at a width of 480, takes the item at adapter position 2 and clicks it to start QuoteChooseActivity for a result. Next it waits for the catalog quotes, taps "Two hearts, one beat" and feeds the result back to the editor. It asserts the quote text and the quoteId of 503, and then destroys both activities. The History tab, which the class comment already names as the first tab, is never looked at after a pick.

I want to reopen the library from the same panel once the first library activity is destroyed. To do that I click the library button a second time, and the measure, layout and find-by-position steps would then appear twice. I'll pull them into a small helper, libraryButton, that takes the panel's RecyclerView and returns the item view at position 2. Running the measure and layout again on an already laid-out list should do no harm. I'm assuming the panel dialog is still usable after the first round trip. The test has not dismissed it, but that needs a check if the click does nothing.

For the second launch I read the next started-for-result intent from the editor's shadow and build a fresh QuoteChooseActivity from it. I won't reuse the first controller, because the real flow starts a new activity and loads history at that point. The tabs come from the server asynchronously, so I wait until mViewPager has an adapter. Then I select item 0 and read the fragment straight out of the FragmentListPagerAdapter's fragments list, cast to QuoteHistoryFragment. Reading the list directly avoids looking fragments up by tag. It does tie the test to the adapter exposing that field, so I should confirm that fragments is accessible from the test.

Both the history fragment's view and its data may arrive late. The wait condition guards against recyclerView being null before it checks the text. I reuse the existing texts helper and the same 30-second waitFor pattern the test already uses for the catalog. Selecting item 0 probably matters if the pager only creates fragment views for the current page and its neighbours. The history is likely stored locally when the result is applied, so the second launch should see it without any server call. If it turns out to be written asynchronously, the wait covers that as well.

What the test should pin down is that the exact quote text picked in the first round, "Two hearts, one beat", is present in the History list of a newly opened library. Teardown has to destroy the second library activity before the editor controller. I'll also update the class comment so it says the picked quote is listed under History.